ConfigManager no longer compiles against the reorganised ad and analytics packages. The ad-type manager and the analytics tracker it imports have moved and been renamed. getInfoConfig reaches for the local config through a property that no longer resolves. The package version name is now nullable and cannot be assigned to a non-null String. The file needs to build again while keeping the names its callers already use.

ConfigManager imports admanager.AdTypeManager and analytics.TaLogManager. Those now live as ad.manager.AdManager and analytics.AnalyticsTracker. Other new code, like AdCacheController and the nativead listener, already talks to AdManager directly. The body of this object still says AdTypeManager and TaLogManager in many places, so I'll import the new classes under the old names with `as` aliases. Renaming every call site in this file would be more churn. getInfoConfig falls back to localInfoConfig when infoConfig is null or empty. That property-style access no longer resolves here, so I'll call getLocalInfoConfig() explicitly.

There are two places that read packageInfo.versionName into a non-null String: one for versionName and one for logVersionName. The platform type is nullable, so both need a fallback. I'll use an empty string with ?: and keep the existing try/catch around getPackageInfo. A test should check that getInfoConfig returns the local config when infoConfig is null or empty and the remote one otherwise. It should also cover a package with no version name yielding "" instead of crashing. Callers of the aliased names elsewhere probably still need a look.